The navigation directions classes are named inconsistently across the app. BaseProductDetailFragment navigates through BspDetailDirections, OfferDetailFragment through OfferDetailDirections, HomeFragment through HomeDirections, and other screens use names like CategoriesNavDirections, TestReportsNavDirections or NotelistFragmentDirections. Nothing in the name ties a directions class to the screen that owns it, so finding the right one, or checking that a screen uses its own routes, means guesswork. Each screen's directions class should be named after its fragment, and every call site should use that name. Navigation behaviour, action ids and arguments must not change.

Right now BaseProductDetailFragment reaches every destination except the compare sheet through BspDetailDirections. That covers the variants page, datasheet, price history, PSB detail, user reviews, test reports, gallery, differentiator selection, offer detail, test-report and review detail, leaf category, offer list, note-list chooser and price alert. Each call is one navigateTo with a factory from that companion. The class itself has a private constructor and a companion of factories, and only NavDirections comes back out. Only its name needs to change.

The problem is purely about naming. Some names are shortened ("Bsp"), some are built from the nav graph ("BaseProductsNavDirections", "CategoriesNavDirections"), and NotelistFragmentDirections nearly matches NoteListFragment but differs in case. I'll adopt the FragmentName + "Directions" convention throughout. That gives BaseProductDetailFragmentDirections, OfferDetailFragmentDirections, HomeFragmentDirections, ProductVariantsFragmentDirections, TopBaseProductsFragmentDirections, TopCategoriesFragmentDirections, TestReportsFragmentDirections and NoteListFragmentDirections. A reader who knows the fragment can then find its routes from the name alone.

I considered two other approaches. One keeps the old names as typealiases for a while. The other moves every factory into the shared NavGraphDirections, which the fragment already uses for productCompareSheetAction. Aliases would keep both spellings alive, and that mismatch is exactly what I'm trying to remove. Merging into the graph-level class would lose the per-screen grouping and the private constructor's narrow surface. A plain rename with every caller updated is the smallest change that fixes the inconsistency. The factory names and their parameters stay exactly as they are. In this fragment the only thing that changes is the qualifier, BspDetailDirections becoming BaseProductDetailFragmentDirections.

I need to watch for a few edge cases. TopBaseProductsFragment goes through a nested Actions object, so its rename has to keep that nesting (TopBaseProductsFragmentDirections.Actions). HomeFragment's factory names still say toPageBspDetail. I'll leave them alone, because renaming factories would widen the change beyond class names. Lambdas passed into showDetailPage capture the directions call, so I have to update all of them, including the one built inside baseProduct?.let for the datasheet. The guards around navigation stay the same: openCategory only navigates when both categoryId and category are non-null, and noteListChooser and priceAlert fall back to an empty category, zero prices and zero counts.

Beyond this fragment, every file that defines or imports one of these directions classes has to be renamed and updated together. That includes the BspDetailDirections source file, which probably gets renamed to match its class. Any other screen that still uses the old names probably needs a search, since some of those files aren't obviously connected. I should also check whether anything outside these fragments refers to the old names, such as tests, reflection-based lookups or proguard keep rules. That still needs a look.

Tests should pin down that each factory on the renamed classes still produces the same action id and the same argument bundle as before. For this fragment that includes offerDetail(id, false), offerList's long and string arrays, and priceAlert's computed target price, which falls back to 90 percent of minPrice when there is no threshold. A compile of the whole project is the main guard against a missed caller. Beyond that, a small check that, for example, HomeFragmentDirections.toPageBspDetail("42") carries "42" would confirm that behaviour didn't shift with the rename.